The ad/config switch currently lives at doodle.AppConfig and is read with isEnabled(). It is moving to app.image.AppConfig and will be read with getEnabled(). The sticker group holder should keep gating the download preview dialog on that flag at its new location, so the build stays consistent.

Right now, when a sticker group is tapped and there is a connection, StickerGroupViewHolder reads the flag from doodle.AppConfig. If AppConfig.isEnabled() returns true, it builds a StickerDownloadDialog for the group, sets its download state to columnType, and shows it. With no internet, it shows a toast and returns early, and that early return stays as it is. The config class is being relocated to app.image, and its accessor is now getEnabled(), which probably reflects a property-style getter. The old import and call will no longer resolve.

I will only repoint the import and rename the call. The condition and the dialog flow stay exactly the same. I am not adding a wrapper or alias in the old package, because every caller moves at once: DoodleBgDialog, MaterialFragment, DoodleBgFragment and FontTypePage get the same edit. I should still search for any remaining doodle.AppConfig references. A test should pin down that the preview dialog appears only when the flag is enabled and never when the device is offline.